Across the dialog classes, every findViewById result is explicitly cast to Button, TextView, LikeView and so on. These casts are now redundant noise and trigger lint/IDE warnings. Clean them up in all dialog fragments so the code reads plainly and builds warning-free, with no behaviour change.

In this invite dialog, the close button is fetched as (Button) dialogView.findViewById(R.id.closeButton) and the sub-message as (TextView) dialogView.findViewById(R.id.subMessageText). With the generic findViewById signature, where the return type is inferred from the assignment target, these casts add nothing. The sibling dialogs (LikeDialog, RateDialogFragment, FacebookShareDialog, PackageDialog, BuyCoinsDialog, AreYouSureDialog) follow the same pattern, so I'm removing the casts everywhere in one sweep instead of leaving a mix.

The inferred type yields the same reference. A wrong view type in a layout will still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Calls with no assignment target, like dialogView.findViewById(R.id.inviteButton).setOnClickListener, stay as they are. The casts on getLayoutParams() must stay, since that method isn't generic. The textViews.add(...) calls in PackageDialog rely on inference from List<TextView>, which should compile, though I'll confirm the build. No tests are needed beyond checking that the dialogs still open and their controls respond.